The call state is stored and compared as bare integers (0, 1, 2, 3, 4, 6, 7, 8) across the call API and its listeners. The reader has to remember what each number means. The values should read as named states so that transitions and checks are self-explanatory and harder to get wrong, with behaviour left exactly as it is.

In this listener, connectionClosed and connectionClosedOnError both call callApi.setState(8), and reconnectionSuccessful clears the session and calls setState(0). Those numbers only make sense if you already know that 8 means disconnected and 0 means ready to call. The same literals are spread through CallApi (call, vCall, acceptCall, rejectCall, closeCall, and the initial mState), the session listener, and the request listener. That makes it easy to pass the wrong number. I'll refer to named constants on ICallApi.State. That keeps the int type and setState's signature unchanged, so nothing downstream that compares mState has to change, and the logged state stays the same number. An enum would be clearer still, but it would ripple into every comparison and log line.

The edit has to cover every setState call and every mState comparison in the related classes at the same time. The call-type literal 0 in acceptCall and JingleSessionRequest gets the same treatment on h. The important thing is that each constant keeps its old value: READY_TO_CALL must stay 0 and DISCONNECTED must stay 8, or the reconnect and close paths change behaviour. A test should pin those values and check that connectionClosed and reconnectionSuccessful still leave mState at 8 and 0.